The startup test takes the Application straight from Robolectric, so the app's own startup path is skipped and we cannot tell which manifest content providers run at launch. We want the test to start the app the way Android would and to print each provider so we can see what initializes during startup.

Right now ProgramStart.start() calls RuntimeEnvironment.getApplication(), prints the application class name, and then follows the launcher intent through the activities. That gets an Application object, but it goes around whatever the project's own startup helper does, so manifest providers may not be created the way a device creates them. I want the test to call StartApp.start() from the felis core module. I am relying on the comment I am adding: Robolectric creates the Application, and the manifest's providers are created as Android does. I still need to check what StartApp.start() actually returns and that it has the same type RuntimeEnvironment gave.

To make the providers visible, I will query the package manager with PackageManager.GET_PROVIDERS and print each provider's name. The providers field can be null, so I wrap it with orEmpty(). The RuntimeEnvironment import is no longer needed, and PackageManager and StartApp have to be imported. The launcher-intent loop after this stays as it is. The test should show that the app starts through StartApp and that the provider list prints without failing, even when it is empty.